The listener type that the gift, cover, dynamic and liked-post holders use for item taps has a name that says nothing about what it does. That makes the callback contract hard to follow. It should carry a clear name describing item actions, with behaviour unchanged.

FormGiftHolder's showQualification_Gift_AdapterHolder takes an SKPWaterfloodDurativeListener. Other holders, MyLikedPostAdapter and the fragment SKPJumboiseMulliteFragment2 also take or implement that type. The only method they rely on is probably onclick with two ints, which holders use to report a position and an action code. The name tells a reader none of that. I'm introducing ItemActionListener in the same listener package, keeping the identical onclick(int, int) signature. I'm renaming rather than adding a wrapper or subclass because every user either passes the reference through or implements it directly, so a straight type swap keeps behaviour identical.

In this file only the import and the parameter type change. The pos/gitItem/gift_id logic, including the -2 preselection path, stays untouched. I still need to update every other implementer and caller across the project. I should check whether the old interface can go once nothing references it. A related listener is getting the same treatment as PositionClickListener. The main check is that the project compiles and the gift row tap still reports the same arguments.